Several component constructors read a constant into a local variable that nothing ever uses, for example ProviderSet.MARKER and FrozenSet.MARKER in EventLevelComponent. These dead locals clutter the wiring code and set off unused-variable warnings. They should go, and the wiring should behave exactly as it does now.

In EventLevelComponent, the constructor stores ProviderSet.MARKER in `flags` just before it builds the service lists. Later, the request path stores FrozenSet.MARKER in `marker` before it creates the FrozenSetBuilder. As far as I can tell, neither local is read anywhere after it is assigned. They look like leftovers and only add noise next to the comments that explain capacities and ordering. The same pattern shows up in the other component classes, with ProviderMap.INITIAL, ProviderSet.defaultCapacity, LOADED and similar constants, so I am cleaning them all up together.

Deleting the assignments is the smallest fix. The only possible side effect is a static field read, which could trigger class initialization of ProviderSet or FrozenSet. Those classes are used right afterward anyway, or probably are, so the timing should not matter, but I still want to confirm it. The comments, list capacities and builder sizes stay as they are. Compilation plus the existing wiring tests should be enough to show that set contents and ordering are unchanged.